In the short video list, an item whose preview image URL is null or empty keeps showing whatever picture its recycled view held before, so the wrong thumbnail appears. Such items should show no image, not a leftover from another video.

Right now loadPreviewPhoto only does anything when imageUrl is non-empty: it starts a Glide load into a ScaleTypeTarget wrapping the ImageView. The comment even says that a missing URL leaves the view with its current image. In an adapter the ImageView is recycled, so a row bound to a video without a preview keeps the previous video's thumbnail. There is a worse case too. If an earlier load for that view is still running, it can finish after the rebind and draw the old image into the new row.

So the empty branch has to do two things. First, call Glide.with(ValvazaApplication.instance).clear(imageView) to cancel any pending request tied to the view. Second, set the drawable to null so the view ends up blank. Clearing alone might not reset an image that was set by the custom target, so I null it explicitly as well. I'll update the comment to match. A test should bind a view with a URL, rebind it with null and then with an empty string, and check that the drawable is null and no late load replaces it.